On TV, finishing the intro pages just closes the screen. The app does not remember that the user has seen the intro, and it does not move on to the TV splash screen. So the user is dropped out of the app, and the intro comes back on the next launch. The intro screen is also written against a base class and method names whose meaning is unclear, which makes it hard to maintain and to test. Wanted: the intro runs on the standard leanback onboarding screen. Completing it records that the TV welcome is done and continues to the TV splash screen.

Right now IntroFragment extends a class called `n`, and every override has a name whose purpose I can only infer: B2, C2, A2, F2, G2, H2, I2, J2, L2 and N1. Helpers such as Q0, q0() and v() are just as unclear, and so is the field d0 that is set before the super call in N1. From the bodies I can still map them. They return the page description, the page title and the page count, build a plain coloured background view, build an ImageView for content, return an enter animator, return a null foreground, handle finish, react to page changes and create the view. That is exactly the shape of leanback's OnboardingSupportFragment. So I will extend that class and use its real method names: getPageDescription, getPageTitle, getPageCount, onCreateBackgroundView, onCreateContentView, onCreateEnterAnimation, onCreateForegroundView, onFinishFragment, onPageChanged and onCreateView.

The bug that users see is in the finish handler. J2 only calls v().finish(), so the activity closes and nothing else happens. No preference is written, so the welcome is not treated as completed, and no next screen starts. In onFinishFragment I will write setCompletedOnWelcomeTv(true) through AppPreferences. Then I will start SplashTVActivity and finish the hosting activity. The preference has to be written before the activity goes away, so a slow teardown cannot lose it.

I could keep the current base class and only fix J2. I am not doing that, because the odd names are tied to that class and no test or maintainer can work with them. Sibling screens such as TransferListFragment are moving to the real androidx APIs in the same way, so this file should follow. Inside the overrides I will use getString, getResources() and getActivity(), which match what the old helpers appear to do. For the logo, the old code assigned d0 directly. I will call setLogoResourceId with ic_launcher_192 before super.onCreateView instead, because the parent reads the logo while it builds its views.

Some behaviour should carry over unchanged. The page count still comes only from titleResIds. The description and animation arrays must still be as long as the title array, otherwise a page index runs past their end. Every animationDrawableIds entry must still be an AnimationDrawable, or the cast throws. The padding of 32 is still in raw pixels. In onPageChanged, any running animator is still ended first, so two fades never drive the image at once. getResources().getDrawable is deprecated, but switching to a compat loader is a separate cleanup and I am leaving it alone. getActivity() could in principle return null. The onboarding callbacks, however, fire only while the fragment is attached.

Other code has to agree with this change. AppPreferences must actually expose setCompletedOnWelcomeTv. Whatever decides whether to show the intro should read that same flag, and that still needs a look. SplashTVActivity also has to be declared so the intent resolves. The hosting activity probably needs a Leanback-compatible theme for OnboardingSupportFragment to inflate, so I will check that as well.

A Robolectric test on a television-sized configuration should pin down the behaviour. It should check that the fragment reports the same number of pages as titleResIds, and that the title and description of a page match the string resources. The main check is the finish path: driving the intro to its end should leave the completed-welcome preference set, start an intent for SplashTVActivity, and leave the hosting activity finishing.